The next-grid buttons lambda carries misleading local names. The constructor parameters are called levelState and carnetManager even though they fill the navigation and carnet fields. Inside the composable body, the remembered "next" action sits in a variable named gameController, the "choose" action in one named content, and the choose-invalidation flag is called nextGrid. Anyone reading the caching logic has to decode which slot holds which button's action. The names should match the fields and the buttons they serve, so the remember/invalidate logic can be read and checked at a glance. Behaviour must stay exactly the same.

Right now NextGridButtons renders two buttons, "Grille suivante" and "Choisir une grille". Each one caches its click action through rememberedValue and updateRememberedValue. The next action is a GridSelectionAction built from levelState, gridIndex and carnetManager with kind 0. It is rebuilt when changed(levelState), changed(gridIndex) or changedInstance(carnetManager) reports a change, or when the slot holds the empty marker. The choose action is a StateSetterAction that depends only on levelState and gridIndex. The logic is fine, but the names hide it. The Function0 passed to SecondaryButton is called gameController, the one passed to ActionButton is called content, and the choose flag is nextGrid, which reads as if it belonged to the other button.

My plan is a pure rename. In the constructor I'll name the parameters navigation and carnet so they match the fields they fill. In the body I'll use onNext and onChoose for the two remembered actions and chooseChanged for the second invalidation flag. I'll keep the existing stateChanged and invalid flags for the next action, because they already describe themselves well enough. I could restructure further, for example by pulling the remember pattern into a helper, but that would change the order of composer calls. The order of rememberedValue and changed calls is what positions the slots, so I'm not touching it. Every call, argument and constant, such as 6, 4, 12 and 0L, stays exactly where it is.

There are some edge cases to keep in mind. The choose action must still ignore carnetManager, so a new carnet alone has to keep the stored StateSetterAction. The existing comment already says this, and the rename must not slip changedInstance into that flag. The cast to SudokuGameState on levelState stays as it is.

The same treatment applies to sibling lambdas that use the same pattern. TwoButtonsLambda gets its api/navigator/po/z names aligned with navigation, carnet and onNext, and its comments should name composer.changedInstance and composer.changed rather than letters. ScreenContent4's gameColors parameter becomes palette, and SubmitAction's generic mutableState parameters get the names of their fields, with its comment brought in line with those names. A test should pin down the existing caching behaviour. A new carnet instance rebuilds the next action but not the choose action, while a gridIndex change rebuilds both. The button labels and the callbacks they invoke stay unchanged.